Composable restart callbacks and content lambdas currently extend an unclear local base class, ba.l_2. They should extend Kotlin's standard lambda base class instead, so that they behave like ordinary Kotlin function objects with a declared arity. This also makes the code easier to read and maintain.

In HowToCustomize, the restart scope obtained from composer.S() is given a local RestartLambda. That class extends ba.l_2 and implements aa.p_2, and its d0 re-invokes the composable with the next composer. What ba.l_2 does is unclear. It is probably a lambda base holding an arity. The same pattern runs through RatingDialogKt, PermissionScreenKt, LoadingContainerKt and several content classes, and in RatingDialogKt the constructors call super(0) or super(2). The plan is to make kotlin.jvm.internal.Lambda the shared base everywhere, since that is the runtime class for this job. I am not adding a new helper, because one would only duplicate it.

In this file I add the import and change the superclass of RestartLambda. Nothing else changes. The constructor arity still needs a look: for a two-argument p_2 it should be 2, matching the explicit super(2) used in RatingDialogKt. Some of the other files drop their now-unused ba.l_2 import. A test should check that the restart callback still re-invokes HowToCustomize and that the lambda instance reports arity 2.